The fit-content collection dialog still refers to the graph view type by the unclear short name `as`. The rest of the project is moving to the graph library's descriptive names, so this dialog should too, to stay consistent and readable.

For a chosen collection, this dialog zooms the active view to fit the union of its networks' bounding boxes, with a margin of 50 on every side. It gets the view from `this.window.getActiveView()` and stores it in a local typed as `as`, imported from `org.calderio.graphml.P`. That name says nothing about what the object is. The window class, `ZoomCommand`, `LegendPanel` and the radial layout algorithm are all switching to `Graph2DView` for the same type. `getActiveView()` probably now returns `Graph2DView`, so this file has to follow or it won't line up with the window.

The fix is just the import and the one local declaration; the fitting logic stays as it is. I should check that nothing else in the file still uses `as`. A build should confirm the type now matches. A quick manual check should show fit-content still zooms to the union plus the border, as the box example in the comment describes.